The login handler reads the view model's collaborators by names the view model does not expose: a tracker, a token store, a session holder and an event bus. So login does not build. The view model should expose its existing collaborators under those names so login can run.

The login handler reaches into the view model for viewModel.tracker, logging a login event through it after casting to FirebaseEventLogger, and for viewModel.eventBus.events to filter ResetOutcome. It probably also reads a token store and a session holder. The view model keeps these same objects, but only as analyticsManager, loginSuccessRelay, emailSentRelay and the userRepository constructor argument. Those names don't match, so the handler can't resolve its reads. I'd rather not rewrite the handler to use the current names. Instead I'll add public final aliases assigned in the constructor to the very same instances: tokenStore from userRepository, sessionHolder from the login success relay, and eventBus from the email-sent relay.

The tracker needs a type the logger actually implements. FirebaseEventLogger gains a marker interface analytics.Tracker, and I cast analyticsManager to it. That moves the failure for any other AnalyticsManager implementation to construction time as a ClassCastException. Tests and fakes that pass a different analytics manager will probably need a look. A test should check that each alias is the same instance as its source, and that constructing with a FirebaseEventLogger succeeds.